The generated binding classes for the password-changing fragment and the other layouts import an unclear class, androidx.databinding.f_2, and read its int field b at the start of every static inflate and bind helper. That dependency is opaque and ties the bindings to an undocumented type. The bindings should rely only on the public data binding API and still behave exactly as they do now.

Right now FragmentPasswordChangingBinding's static helpers, the single-argument inflate, the three-argument inflate and bind(View), each read f_2.b into a local that is never used. They then forward with a null component to the deprecated overloads. The comment says the read exists only to make a class load before inflating. What f_2 is, and why b is an int, is unclear, and nothing in these classes needs the value. The fix is to keep the "touch data binding first" side effect but point it at a documented entry point. DataBindingUtil.getDefaultComponent() is public, has no arguments, and loads DataBindingUtil. Assigning its result to an unused Object keeps the statement's shape.

I could delete the read outright. But the comment presents the class load as deliberate, so I'd rather keep an equivalent hook than change the initialization order. The null component passed to the overloads stays as it is. The same swap has to happen in every binding that uses f_2: article list, article details, rating dialog, funds, the holiday error screens, the asset detail sheet and others. Some of them name the local b instead of ignored, and some comments mention f_2 and need rewording. Once no users remain, f_2 itself probably needs a look. A test should inflate and bind each layout and check that the result is non-null and its views are bound.